On the topic dashboard, the status indicator sometimes shows a red background for topics that aren't in status 4. Items are probably recycled in a list, so once an item has shown a status-4 topic, it stays red for every topic bound to it later. Each item should show red only for status 4 and its normal background otherwise.

Right now `bind` in `TopicDashboardItemView` sets `status` to `R.drawable.noti_bg_color_red` when `data.getStatus()==4`. For any other status it does nothing. The existing comment even says other statuses keep whatever background the view already had. That only works on a freshly inflated view. These item views are probably reused by a list adapter, so a view that once bound a status-4 topic keeps the red background after it is rebound to a topic with a different status. The fix is an else branch that resets the background on every bind.

I could hardcode a resource for the non-red case, but that would repeat whatever the layout defines and drift if the layout changes. Instead I'll capture `status.getBackground()` in `onFinishInflate`, right after `ButterKnife.bind`, when `status` is bound and still has its layout background. I'll restore it with `setBackgroundDrawable`. It's deprecated, but it accepts a null drawable, which covers a status view with no background at all. Sharing one Drawable instance is fine because the same view owns it.

A test should bind status 4 and then another status on the same view, and check the original background comes back.